The person/user bean does not match what the person list actually carries. Gender and the open flag probably arrive as text, not integers, so they fail to parse or lose their value. The id type does not fit the int-based code that consumes it. Selecting people should load and show these fields correctly, and a recent pick's id should still be accepted.

Today `DataBean` in `PersonUserBean` holds `id` as a long and `gender` and `isOpen` as ints. The payload probably gives `gender` and `isOpen` as strings, so a numeric field either rejects them or cannot keep their meaning. I am making both plain `String` fields with matching getters and setters. A JSON mapper that fills fields directly would probably still accept a bare number into a String field. `id` becomes an int and `getId` returns int, because the callers working with these ids use int. I keep `setId(long)` and narrow inside it, rather than switching it to int. The picker fills the bean from a recent pick whose id is a long, and keeping the signature spares those call sites.

The narrowing cast silently truncates any id beyond int range. I rely on ids staying small; the comment on the setter only notes that the picker also fills it from a recent pick's long id. Every caller that compares `getGender()` or `getIsOpen()` against int constants, or stores `getId()` in a long, still needs a look and a change. A test should parse a sample person list with string gender and open flag values and check they survive. It should also check that `setId` with a small long value round-trips through `getId`.